ExpenseTest carries its own polling loop for waiting on a toast, and it duplicates the polling loop the shared test base uses to wait for an activity to finish. Tests that wait on an asynchronous upload should share one general "wait until this condition holds" helper, so the timing logic lives in a single place.

Right now ExpenseTest has a private waitUntilToast that loops up to 200 times, sleeping 25 ms and calling idle() until latestToast() is non-null. AppTest's waitUntilFinishing has exactly the same loop, but it checks activity.isFinishing() instead. The only real difference between them is the condition, so I'll make the condition a parameter. I'll add waitUntil(BooleanSupplier) to AppTest and keep waitUntilFinishing as a thin wrapper that passes activity::isFinishing, so its existing callers don't change. BooleanSupplier is enough for this, and it avoids adding a new interface.

In ExpenseTest, the failing-upload test will call waitUntil(() -> latestToast() != null) and the private helper goes away. Behaviour stays the same. On timeout the loop simply stops without throwing, so the assertEquals on the "文件上传失败，请重试" toast is still what catches a missing toast, and the test pins down the same outcome as before.